Saving a new baby record from the welcome screen can run the database insert on the main thread. Room typically rejects that, or it blocks the UI, so saving is unreliable. The insert should run off the main thread and still be cancelled if the ViewModel is cleared.

Right now `insertBayi` in `WelcomeViewModel` calls `scope.launch { bayiDao.insert(bayi) }` with no dispatcher. The coroutine therefore runs on whatever dispatcher `scope` was built with. That is probably `Dispatchers.Main` in `BaseViewModel`, which I still need to check. If `bayiDao.insert` is a plain blocking DAO method rather than a `suspend` one, Room by default refuses to run it on the main thread. Even if it were allowed, it would stall the UI.

The smallest fix is to pass `Dispatchers.IO` to this one `launch` and import it. I'm not changing the base scope's dispatcher, because other code probably relies on being on Main for LiveData updates. Keeping `scope` means the existing comment still holds: the insert is cancelled when the ViewModel is cleared. Other DAO calls in `BaseViewModel` subclasses may need the same treatment. A test should confirm the insert runs off the main thread and that the row actually gets stored.